These composable holder classes implement private function interfaces, ComposableLambda2, ComposeAction and ComposeFunction from a local `functions` package, instead of Kotlin's standard function types. Instances therefore can't be passed where Kotlin code and Compose APIs expect ordinary lambdas. The holders should implement the standard Kotlin function interfaces, and their fields and casts should use those interfaces too, so they interoperate cleanly with the rest of the app.

SelectionOrPlayerContent is a two-kind holder. Kind 0 forwards its four Object fields to MultiSongSelectionBarKt.selectionActionsContent, casting them to ComposeFunction, Set, ComposableLambda2 and ComposeAction. Any other kind forwards to PlayerScreenKt.playlistSelectionContent as State, PlaylistViewModel, Song and State. The class itself implements ComposableLambda2. Those custom interfaces are a parallel hierarchy to Kotlin's function types: ComposeAction is zero-argument, ComposeFunction one-argument, ComposableLambda2 two-argument. So a value built here cannot reach anything typed as a Kotlin lambda without wrapping. The fix is to map each one onto kotlin.jvm.functions Function0, Function1 and Function2 by arity. I'll update the implements clause, the kind-0 casts and the field doc to match. The non-zero branch stays untouched because it uses no function types.

This only works if done consistently. The selectionActionsContent signature and every holder that feeds it have to move to the same types at once. Otherwise the casts fail at runtime with ClassCastException, since the fields are plain Object and the compiler won't catch a mismatch. LazyListContentBuilder, MultiSongSelectionBarContent, MultiSongSelectionBarSupplier and SongMenuAction are being converted alongside, and the Kotlin callees probably need checking too. A test should build a kind-0 instance with standard lambdas and invoke it, confirming the casts succeed. It should also confirm the instance is accepted as a Function2.